When two stage groups in the course theme screen are expanded quickly one after another, a course response can be attached to the wrong stage or be dropped. Each response should land in the group it was requested for, so stages show their own courses.

The course callback checks `stageListView.isGroupExpanded(groupIndex)` and then appends to `stages.get(groupIndex)`. `groupIndex` is the activity field holding the last requested group, and the field's own comment says a later request overwrites it before an earlier one returns. So an earlier response either gets appended to whichever group was requested last, or gets dropped because that group is collapsed. The callback already has its own `groupPosition`, which is the group that request was made for. I use it for both the expansion check and the `stages` lookup, and I rewrite the field comment to match. I keep the field itself, since other code probably still reads it for paging, which needs a look.

The collapsed-group drop still applies, now to the right group. A test should start requests for groups A and B, return A's response after B's request, and check that A's courses go to A. It should also check that a response is discarded only when its own group is collapsed.